SettingsAccountViewModel cannot be obtained from the app's Hilt dependency graph. Screens that need it have no standard way to get an instance with its AccountApiClient and ErrorReporter2 dependencies supplied. It should be available to the account settings UI in the same way as other Hilt-provided view models.

Right now SettingsAccountViewModel is a plain ViewModel subclass. Its constructor takes a repository of type AccountApiClient and an ErrorReporter2. Nothing marks it for Hilt, so a hiltViewModel() or viewModels() lookup cannot build it. Any caller would have to write its own factory or construct it by hand. The fix is to make Hilt own the view model: annotate the class with @HiltViewModel and put @Inject on the primary constructor. Hilt then generates the factory and supplies both dependencies. I prefer this to a hand-written ViewModelProvider.Factory, which would duplicate wiring Hilt already does and drift from how the rest of the project probably handles view models.

For this to work, AccountApiClient and ErrorReporter2 must be bindable in a component that is visible to ViewModelComponent. That still needs a look. The screen or fragment using this view model also needs to be an entry point or use hiltViewModel(), and any existing manual construction sites should move to the injected lookup. A useful check is a Hilt test, or simply a successful build of the graph, showing the view model resolves with both dependencies.